The Robolectric tests override the application with a plain android.app.Application, with the comment "until BaseApplication is in the build". Each test therefore initialises MMKV, HttpManager, Mapbox and similar SDKs itself. Now that the real application class is in the build, the tests should run under it and start up the way the app does, without their own per-test setup.

Right now the photo upload test carries @Config(application = Application.class) and calls MMKV.initialize(app). It also calls HttpManager.getInstance().setBaseUrl(HttpUrl.getBaseUrl()).enableLog(false).init() before it saves the session token through UserInfoCache. That setup copies what the app's own application class probably does at startup. It exists only because that class was not yet in the build. Once the override goes, Robolectric should pick the application from the manifest, and that class should do this init itself. The manual calls then become redundant. They could also be harmful if MMKV or HttpManager complains about a second initialisation, and that needs a check. The unused imports for HttpUrl, MMKV, HttpManager and Config go too.

The same cleanup applies to the other tests: map, scan, mini-program, IM, HTTP manager and build-pipeline. The mini-program test can now host the tab inside MainActivity rather than a bare AppCompatActivity. The HTTP manager test still re-inits HttpManager with its local server URL after startup, so a later init has to override the base URL. The upload test should still show that an uploaded file is served back at its URL, and that missing files and guests fail.